The rank-list adapter in com.yy.mobile.ui.channel uses raw numeric literals for everything it pulls from resources. That covers the row layout it inflates, the child views it looks up, the fallback rank icon and the default avatar placeholder. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and the ids shift. The adapter should refer to its layout, ids and drawables through the app's generated resource class, by name, with no change in behaviour. Sibling list adapters in other packages need the same treatment.

Today getView inflates its row with inflater.inflate and a bare integer. It then fills a RenQiRankViewHolder by calling findViewById with eight more bare integers: the rank icon, rank text, avatar, rank layout, nickname, level icon, popularity text and gift button. Further down, rows outside the special ranks get a hard-coded drawable id as the rank icon. The avatar load passes the same hard-coded drawable id twice, as the two placeholder arguments to ImageLoader. None of these literals can be checked by reading the code. If resources are added or reordered, aapt assigns new values, and these numbers then point at the wrong layout or view, or at nothing. That shows up as ClassCastExceptions or null holders at runtime rather than as build errors.

The fix is to import com.duowan.mobile.jlmusic.R and replace each literal with its symbolic name. The layout is R.layout.item_yy1931_renqirank_list. The ids are renqi_rank_img, renqi_rank_num_text, renqi_avatar_img, renqi_avatar_bg, renqi_nameText, renqi_team_img, renqi_value_text and renqi_gift_button. The drawables are R.drawable.icon_allnum and R.drawable.icon_1931_default_avatar. I could keep the numbers and add comments, or move them into local named constants, but both options still freeze values the build tool owns. Only the generated R class keeps up with the resource table and lets the compiler catch a missing or renamed resource. The import goes into the existing import block, so nothing else about the class structure moves.

The part that needs care is the mapping itself. Each literal has to resolve to the exact resource it resolves to in the current build. Swapping, say, renqi_avatar_img and renqi_avatar_bg would put a RelativeLayout where a CircleImageView is expected and crash the cast. I check each number against the current R values rather than guessing from the field names. The same goes for the two drawables, because the avatar placeholder and the generic rank icon are easy to mix up. Everything else stays exactly as it is: the recycling condition (convertView null or missing a tag), the visibility toggles, the setBackgroundResource(0) call, the levelIcon lookup via fragment.rankIcons3, and the popularity text.

This is not isolated. The other list adapters get the same edit: AnchorRankAdapter, ShenquNewListAdapter, TanmuListAdapter and others in the same state. Each adds the same R import and swaps its layout, view-id and drawable literals for names. Doing them together keeps the codebase consistent, and it means one resource regeneration can't leave half the adapters pointing at stale numbers. Other files with literals probably still need a look after this pass.

Since behaviour must not change, a test should inflate a row through getView and assert three things. Each holder field is non-null and of the expected view type. A row for an ordinary rank shows rankText with the rank number and has rankIcon set to icon_allnum. A recycled view with a holder tag is reused rather than re-inflated. A build that compiles cleanly is itself the main guard, because any unknown resource name now fails at compile time.